Several Robolectric screen tests each carry their own copy of "open the home screen, find the row for a given news item, tap it and capture the intent it starts". The copies have drifted apart. Some match rows by news id, others by title prefix. They wait for the home screen in different ways and look for the list in different places. The live-room tests and the others should all open their screens through one consistent way of tapping a home row by news id, so the tests stay in step and break in one place when the home screen changes.

In the live-room test, open() builds MainActivity, settles it for 1500, and takes the ListView at android.R.id.list inside main_list_fragment_listview. It loops over the adapter and clicks any NewsListItem whose getNewsid() equals ROOM, then reads the next started activity from the main activity's shadow. ArticleScreensTest has its own public tapRow. That version settles for 3000 and searches the whole decor view for a list containing the id. LinkPageTest borrows it from there. The topic and vote tests match on title prefixes "Topic" and "Vote", start from index 1, and use runServices instead of settling. So the same step exists in four variants, and one test class depends on another's helper.

I'll move a single tapRow(int newsId) into AppHost, since every test already leans on AppHost. It will follow the live-room variant: the first column's list, settle 1500, and a click with a null view, though with getCount/getItemAtPosition in place of the adapter's getCount/getItem. The decor-view search isn't needed once all callers target the first column. Matching by id is more robust than matching title text. The topic and vote tests will pass 502 and 503. That probably needs checking against the fixture data, and so does whether 506 and 504 really sit in the first column.

With main no longer in scope, open() needs a context for intent.setClass. RuntimeEnvironment.getApplication() fits. This also lets me drop the MainActivity and NewsListItem imports. The existing assertion that the intent targets ZhiBoActivity still pins the tap down, and each caller's existing assertions check that the right screen opened.